The audio player activity carries leftover clutter that makes it hard to read. A local in setTrackInfo is named metadata right next to the TrackMetadata parameter. A local boolean in onCreate shadows the showingTrackInfo field, so a line like this.showingTrackInfo = showingTrackInfo is easy to misread. The share menu item repeats its own null check and its setShowAsAction call. Ints are boxed by hand for getString, tasks receive hand-built arrays, and a view variable exists only to be null-checked. I want this tidied so the code reads plainly, with no change in behaviour.

The class works but is noisy. In setTrackInfo, the string built for the Shoutcast station details goes into a local called metadata, which reads almost the same as the metaData parameter. Inside the live-source branch each listener count and the bitrate are wrapped in Integer.valueOf before being passed to getString. getString takes varargs of Object, so autoboxing already does this. I'll rename the local to shoutcastText, since it ends up in trackShoutcast, and drop the explicit boxing. The StringBuilder chain, the separators, and the reference comparison against TrackMetadata.empty() stay exactly as they are.

The biggest readability trap is in onCreate. A local boolean showingTrackInfo shadows the field of the same name. The local is set from the saved bundle and copied into the field, then forced to true when gettingTrackItem is non-null. Later, cacheTimeoutMillis tests both this.showingTrackInfo and the bare name. The existing comment already explains that the two flags differ, but the shared name makes that hard to see. Renaming the local to restoringTrackInfo removes the need for this. on the field. It also makes the cache-timeout condition readable as "neither the field nor the restoring flag". I must keep the semantics intact. The field gets only the saved value and is not affected by the pending fetch. The local becomes true in either case. The timeout stays 86400000L when both are false and 0 otherwise. The else branch, which sets the local to false when there is no saved state, keeps doing so under the new name.

In the menu setup, the share item is null-checked, given SHOW_AS_ACTION_ALWAYS, then null-checked again and given the same action plus its icon. The inner check is dead, and the repeated call does nothing new. I'll collapse it to one setShowAsAction and the setIcon, both inside the single outer check.

The ViewStub inflation stores the result in a view local only to compare it with null. I'll test stub.inflate() directly. It is still called exactly once, and the stub is still hidden if it returns null.

For the track info tasks, the code passes new String[]{audioItem.url} and new AssetFileDescriptor[]{...} to execute. Passing the single element to the varargs parameter yields the same array, so I'll pass the values directly. With that, the AssetFileDescriptor import is no longer referenced and can go. openFd still throws IOException inside the same try, so the catch still applies. I should check that these execute signatures really are generic varargs of the matching type. If one were declared differently, passing a bare value would not compile, and the compiler will tell me.

Nothing else needs to change. Behaviour should be identical, so tests should confirm the existing behaviour rather than anything new. When the state is restored with ShowingTrackInfo false but a GettingTrackInfo parcelable present, the field should stay false and the playlist load should use a zero cache timeout. With neither set, the timeout should be a day. For a live item with non-empty metadata, trackShoutcast should come out as the same formatted text. The share item should still show its icon as an always-visible action.